In the map tab test, the check on the own-location marker's colour compares against a bare hue number, 210. Nobody reading the test can tell which marker colour that means. The assertion should name the intended hue so the link to the app's marker colours is clear.

The map test checks where the own-position ImageView sits, centred horizontally and bottom-anchored at the map's vertical centre. It then compares its GradientDrawable colour with Color.HSVToColor of a hue, saturation and value triple whose hue is the literal 210. That number matches BitmapDescriptorFactory.HUE_AZURE, the Maps SDK's named hue, but the test never says so. The same cleanup is happening elsewhere in the tests, where billing response codes move from 0 to IabHelper.BILLING_RESPONSE_RESULT_OK and stale issue numbers leave the javadocs.

I'll import BitmapDescriptorFactory and use HUE_AZURE in the float array. Saturation and value stay at 1, and the asserted colour stays the same. Whether the app code builds this drawable from the same constant or from its own literal still needs a look. If it uses a literal, the test now documents the intent either way. The pin_green and pin_red checks are untouched.